The navigation drawer's feedback item does nothing: the drawer sheet is given no actions, so tapping it neither navigates nor opens anything. There is also no feedback form, no snackbar host, and no account view model or account actions reachable from the root screens, because the root is a bare scaffold holding just a bottom bar and the NavHost. Tapping feedback should open the feedback form as a new, empty suggestion. Everything else should keep working as today: the bottom bar shows only on the four top-level routes, navigation starts at home_graph, and every top-level screen's menu opens the drawer.

Right now AppRootContent wraps a drawer around Body. Body builds a Material3.Scaffold whose bottom bar exists only when currentTopLevelDestination returns something, and whose content is Host. Host remembers a NavigationCallback variant 3 builder keyed on the NavController and passes it to NavHost at "home_graph". An Opener lambda carries the drawer state, so the menu action can open the drawer. In Drawer, DrawerSheetContent gets null for both of its actions. That is why the feedback item, the one without a route, has nothing to run.

The account package already has the root scaffold this screen needs. ScaffoldContent variant 0 draws the bottom bar over the top-level destinations, a snackbar host, and the root column. That column hosts the NavHost, a confirm dialog behind a flag, and the feedback form while the view model holds one. It reads its actions from AccountLocals. So rather than add a feedback form, snackbar and dialog to my hand-built scaffold, I'll hand Body over to ScaffoldContent. The alternative is to keep patching my own Scaffold, and that would repeat what the shared scaffold already lays out. Once it is handed over, BottomBar, Host and Opener go away. ScaffoldContent receives the drawer state directly, so the column's menu action can open it. The remembered graph builder now lives in the navigationHeader helper that the column calls. I still need to check that it keys the remember on the controller as Host did, so recomposition doesn't replace the graph and destroy the entries on screen.

Body then needs an AccountViewModel. I'll add a small private viewModel helper. It takes the owner from LocalOwnerKt, uses that owner's default creation extras when it provides a default factory and EmptyExtras otherwise, and resolves through StringResources.getViewModel with the owner-derived key. Body collects account.uiState as state. In one replaceable group it remembers a TextState flag that starts false and a SnackbarHostState. It takes a coroutine scope, builds the ScaffoldContent, and runs it inside CompositionLocalProvider, with AccountLocals.actions provided as the view model itself.

For the drawer, I'll resolve the same view model with the same helper and pass ClearSuggestionLambda(account.state, 0) as the sheet's first action. Variant 0 puts a SUGGESTION with no text into the state, and that is what makes the form appear in the column. The second action stays null as it is today. One thing matters here: Drawer and Body have to get the same view model instance. Otherwise the drawer would write a suggestion the scaffold never sees. Both go through the same owner and key logic, so the store should hand back one instance, but I want to confirm that createViewModelKey doesn't depend on the call site.

Some edge cases. Nothing in the code sets the confirm dialog flag, so that dialog never appears. That's fine for now, but I'll note it. The exact-route rule for the bottom bar moves inside ScaffoldContent, and I should confirm it still hides the bar on nested routes. The file comments for AppRootContent, Drawer and Body have to be rewritten to describe the new structure, and imports that are no longer used should go.

Tests should cover these points. Tapping the feedback drawer item shows the form with an empty suggestion. The bottom bar appears only on the four top-level routes. The menu action still opens the drawer. Recomposing the root keeps the current back stack entry instead of resetting to home_graph. The drawer and the scaffold share one AccountViewModel.